When the "books.server" property is set, rewriting a book URL onto that server can fail outright if the URL is not strictly well formed, for example because it contains unescaped characters. Such URLs should still be rewritten, keeping their path and query intact.

At present, `BooksAddress.apply` returns the URL unchanged when the property is blank or unset, and maps "local" to `BooksServer.local.address`. Otherwise it parses the URL with `java.net.URI` and joins the trimmed server with `rawPath` and any `rawQuery`. The `URI` constructor is strict and throws on input it considers malformed. Book URLs that come from the backend probably sometimes contain characters such as spaces or non-ASCII letters, so the rewrite throws instead of producing an address. `rawPath` can also be null for opaque URIs, and concatenating it would then add the text "null". I will parse with `android.net.Uri.parse`, which is lenient, and use `encodedPath.orEmpty()` and `encodedQuery`. That handles a missing path and keeps the query's encoding as it was.

The fragment is still dropped, as it is today. A test should pin down a URL containing a space or non-ASCII text, a URL with a query, and a URL without a path. Because `android.net.Uri` is a stub in plain JVM tests, those tests need Robolectric or an instrumented run. Any existing pure-JVM test of this object still needs a look.